An event that starts and ends on the same day-of-month in different months, such as the 5th of May to the 5th of June, currently shows only its start time in the events list, as if it were a one-day event. The list should instead show "start  to  end" whenever the start and end dates differ. Users should see when such an event ends.

In EventsAdapter, for each content item that is a start or end date-time, I convert the body with TimeUtils.convertUtcToCurrentTimeZone into "dd-MM-yyyy hh:mma". Then I take createdAt.split("-")[0] as day_created and the same for day_updated. That keeps only the "dd" part. So when day_created and day_updated are both known, the check compares day-of-month numbers alone. Two different dates that share a day number look equal, and the row shows just the start.

The string has one space, between the date and the time. Splitting on " " instead keeps the whole "dd-MM-yyyy", which includes month and year. Events on the same calendar date but at different times still count as the same day. I keep the existing string handling rather than parsing into a Date, so the change stays small. A parse failure still leaves the day unset.

EventDetailsFragment and TrainingDetailsFragment use the same split on "-" and need the same fix, along with their comments. A test should use an event running from the 5th of one month to the 5th of the next. It should assert that both the list row and the details screen show "start  to  end".